The tab bar setup in ReaderMainActivity keeps its two icon arrays in locals named mTabLable and mTabLable2. The names are misspelled, use the member-field "m" prefix on locals, and do not say that one array holds the normal icons and the other the selected ones. Rename them so the setup code reads clearly, with no change to how the tabs look or behave.

In initView I build two int arrays of drawable ids. The first holds the plain tab icons (tuijian, fenlei, sousuo, kongjian). The second holds their highlighted versions (tuijian_xuanzhong, fenlei_down, and so on). The first array's length divides ScreenWidth to give each tab's width, and both arrays go to the TabAdapter constructor. The current names suggest labels, not images, and the "m" prefix wrongly marks them as fields. I will rename them tabImages and selectedTabImages, since those say exactly what each array holds and how the two differ.

Both are locals used only inside initView: in the width calculation and in the adapter call. So the rename stays in this method, and the array contents, their order and the width formula stay as they are. I am not touching TabAdapter's parameter names here. They probably deserve the same cleanup, but that is separate work and needs its own look. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that the four tabs still show the right normal and selected icons at equal widths.